The achievement toast should slide down from above, stay fully visible for its set show time, slide back up, and only then tell its listener so the next toast can appear. Today the timing depends on an animator set whose second step carries its own start delay, and the hold between sliding in and sliding out is hard to rely on, especially when tests drive the clock. Several achievements can unlock at once, so each toast has to be readable and shown one after another.

Right now `start()` builds `slideIn` and `slideOut` and plays them in sequence with an `AnimatorSet`. The pause comes from `slideOut.setStartDelay(SHOW_TIME)`, and the listener hangs on the set. A child's start delay inside a sequential set is probably handled unevenly across platform versions and by test shadows. It also folds the visible hold into animation timing, when it is really a wait.

I'll drop the set and chain the two steps myself. `slideIn` runs first. When it ends, it calls `postDelayed` with `SHOW_TIME` to start `slideOut`. The external listener moves onto `slideOut`, so it still fires once, after the toast has gone. `height` and `slideOut` become final so the anonymous classes can use `slideOut`. The initial `setTranslationY(-height)` stays the same.

I also considered keeping the set and adding a plain pause animator in the middle. But that is still animator timing. Posting on the view ties the hold to the main looper, which both the app and tests drive the same way.

One edge case needs a look: a runnable posted to a view that gets detached during the hold may never run. Then `slideOut` would not start and the listener would never fire, which could stall the toast queue in the controller. For tests, I want to pin down a few things. The toast sits at translation 0 right after sliding in and stays there through the show time. It ends back at -height. The listener is called exactly once, only after that. When several achievements unlock together, only one toast shows at a time.